The ad-caching task class that prepares HTML ads and their videos is hard to read and maintain. Its fields carry meaningless names like `c_6`, `d` and `e`, so you can't tell which one holds the ad, which records that it was prefetched, and which records a forced preload. The formatting is also ragged, with expressions broken across lines mid-call and stray blank lines. I'd like the class made readable, in line with the cleanup going on in related caching and postback tasks, without any change in behaviour. That way later work on the caching flow can be reviewed with confidence.

Right now the class keeps three private fields under opaque names. `c_6` holds the ad handed to the constructor. `d` is set through `a(boolean prefetched)`, and `e` is set through `b(boolean forced)`. In `run()` the preload decision is `e || isHtmlAd`. For HTML ads, `d` decides whether `i()` runs before or after `j()` rewrites the HTML. Nothing in the names says any of this, so every reader has to trace the setters to learn what each flag means.

The fix is a rename, nothing more. I'll call the ad field `ad`, `d` becomes `prefetched` and `e` becomes `forced`, matching the parameter names the setters already use. The constructor parameter is also called `ad`, so the assignment has to become `this.ad = ad`; otherwise the final field would never be assigned and the class would not compile. The setters already use `this.`, so they need the field names swapped and nothing else. The sibling task that handles the other ad type gets the same `ad` name. The shared base class is getting descriptive names for its cache, delimiter, stats, aborted and listener fields. Keeping to that convention makes the classes read alike.

I considered a wider cleanup, such as renaming `j()`, `k()` and `i()`, or the single-letter methods inherited from the base class. I'll hold back. `i()` and the single-letter base-class methods are inherited, and renaming them would spread into other files and risk changing dispatch. Private fields can only be referenced inside this class, so renaming them is contained. The local variables, such as `adjustedHtml`, `videoUri` and `timeToLoadMs`, already read well.

Alongside the renames I'll tidy the layout. Calls split oddly across lines, like `c_6\n.getAdIdNumber()` or the `replaceFirst` expression, get joined onto one line. Runs of blank lines collapse, and the redundant parentheses in `(e) || (isHtmlAd)` go. I have to be careful that joining lines doesn't reorder a string concatenation or change any argument. The log message still concatenates the decoded prefix, the ad id number and the decoded suffix in the same order. The `replaceFirst` call still quotes `ad.d()` and quote-replaces the video URI string. The call order in `run()` stays as it is: `c()`, then `j()` with `i()` placed before or after depending on `prefetched`, then the load-time reporting, `a(ad)` and `a()`.

One subtlety is field shadowing. The base class is losing its private `d`, `e`, `f` and `g` field names in the same cleanup. Once this class stops declaring its own `d` and `e`, nothing is left where the names resolve differently. Those base fields are private anyway, so they were never visible here. The references to `b`, the core object from the superclass, stay as they are. I still need to check that no other class reached these fields through reflection or a static accessor. Since they are private, that's unlikely.

A test should pin down behaviour rather than names. For an HTML ad with `a(true)` set, `i()` runs before the HTML is rewritten. With prefetch unset, it runs after. A non-HTML ad with `b(true)` takes the preload branch, and without it takes the full path. After `run()`, the ad has had its HTML replaced, its flag set to true, its video URI assigned where a cached URI exists, and the listener notified. No constructor check is needed to guard against a missing `this.` qualifier, since the compiler rejects a final field left unassigned.